The dashboard list of approved requests (swap schedules, schedule changes and day-offs) should cover the current month and the next month. It breaks around the year boundary. In December, approved January requests do not appear, because the query demands the current year for every row. Late in some months, the "next month" can also come out wrong and skip a month. The list should always show approved requests whose date falls in this calendar month or the following one, whatever the date.

The query in `DashboardDaoImpl` unions three tables: `txn_swap_schedule_request`, `txn_schedule_request` and `txn_dayoff_request`. For each one it keeps rows with status 2 where the year of the date column equals the current year, and the month equals either this month or the month of `date('now', '+1 month')`. That year test is applied to both branches. So in December, the next-month branch looks for month 01 but only in the current year, and next January's rows are dropped.

There is a second problem. `date('now', '+1 month')` on a day like the 31st can overflow. Adding a month to January 31 normalizes to early March, which skips February entirely.

I'll compare year and month together with `strftime('%Y-%m', ...)`, so each branch matches a full calendar month. For the next month I'll anchor on `'start of month'` before adding `'+1 month'`, which always lands on the 1st of the following month. I considered keeping separate year and month checks with an OR for the December case, but that is clumsier and still leaves the day-31 overflow.

The same fix applies to all three SELECTs (`from_date`, `start_date`, `effectivity_date`). The selected columns and `ORDER BY title DESC` stay as they are. There are no bind parameters, so the `acquire(_sql, 0)` call is unaffected.

A test should fix the clock and check a few cases. In December, January rows of the next year must be included. On January 31, February rows must be included and March rows excluded. Rows from the same month of another year must not match.